The fragment refers to androidx lifecycle types by short, unclear names (c0, w_2) and observes the order state through a method named e. Readers cannot tell what type or call is meant. It should use the real LiveData and LifecycleOwner types and the observe call, so the code reads plainly and matches the sibling fragments being updated the same way.

Today OvertimeOrderedDetailFragment2 casts the view model's state value to c0, keeps getViewLifecycleOwner() in a w_2 variable, and calls e on it with a CallbackObserver of kind 5 that wraps handler index 1. The names are unclear, but the usage shows what they are: a LiveData being observed with a LifecycleOwner. I want the imports to name androidx.lifecycle.LiveData and LifecycleOwner and the call to be observe. Behaviour stays the same: the same cast, the same view lifecycle owner, the same observer kind and handler index, and the item click handler at index 0 is untouched.

I am not adding a typed generic here. That would make me reason about the element type of state, and that stays outside this rename. The same rename is under way in PerformanceGoalApprovalFragment, ApprovalListFragment and BaseReviewHistoryFragment, so every caller should agree on the real names and still compile. A test should check that values emitted after the view is created still reach the paging adapter, and that they stop once the view is destroyed.